On the forgot-password screen, the area-code picker is configured and opened through single-letter builder and picker calls such as b, a, c, f and l. Nobody can tell which option each call sets, and overloads like b(String), b(int) and b(boolean) make it worse. The screen should keep behaving exactly as it does now: same texts, colors, font size, default selection and outside-tap dismissal. But the setup and the show call should be written against the picker library's named API, so the code is readable and can be maintained.

The activity builds an options picker for phone area codes. The setup is fourteen builder calls with names like b, a, c, d, f, g, h, i and e, then build() and setPicker(areaNumbers). The click handler for forgetpassword_tv_phone_type hides the keyboard and calls pickerView.l(). The letters hide their meaning, and the overloads hide it further. b appears with a string, an int and a boolean. a appears three times and c twice. To read this code I have to work out each call from its argument type and its position in the sequence.

I'm mapping each call one-to-one to the library's named method. Submit and cancel labels come from common_ensure and common_cancel. The title is empty, content text size is 20, the divider is color_b3b3b3, and the default selection is 0. Background and title background are both white_color. The cancel color is color_999999, submit is color_0D4A45, and center text is color_333333. It is cancelable by outside tap, not a dialog, and the outside color is shadow_backGround_color. l() becomes show(). I'm keeping every argument and the call order as they are, so the only change is naming. I'm not reworking it into a chained builder or a shared helper. The login and member forgot-password screens repeat the same block, and register repeats it without the submit and cancel labels, and they probably need the same renaming so the project stays consistent. I'm leaving deduplication for later.

The hard part is the overloads. Swapping a boolean setter or two int color setters would still compile but quietly change behavior. Outside-cancelable versus isDialog is one example. Title background versus background is another. A check should confirm that tapping the area-code field opens a non-dialog picker with white backgrounds, the expected button texts and colors, and the first item selected. Tapping outside should dismiss it, and choosing a code should still update mTvPhoneType.